Errors from Parse cloud function calls cannot be read the way the rest of the app reads Parse errors. Code that checks ParseException.getCode(), for example 202 for an e-mail that is already taken, misses them. These errors should carry their Parse code as a ParseException and still reach Rx onError unchanged.

Today the interceptor handles a failed response on a functions call (functions && !response.isSuccessful()) by reading the body, using "" when there is none, and throwing ParseApiException.from(...). That exception is an IOException with its own status code, so anything that matches on ParseException and its getCode() misses it. I am making ParseApiException extend ParseException, with getStatusCode() delegating to getCode(). That creates a problem here: ParseException is not an IOException, and the interceptor lambda may only throw IOException. I do not want to wrap it in an IOException, because onError would then get the wrapper and every caller would have to unwrap it. Wrapping it in a RuntimeException probably changes how OkHttp and Retrofit treat the failure.

So I rethrow the exception unchecked through a small generic helper. The compiler accepts it, and Retrofit's Rx call still passes the original object to onError. toBlocking() callers should still see it as the cause of a RuntimeException. A test should check three things: a failing functions call with a 202 body reaches onError as a ParseApiException whose getCode() and getStatusCode() are both 202; successful responses pass through; and calls that are not functions calls are untouched.